The callback that runs when the server reports the user has left or been muted in a group still calls a JSON helper the project is dropping. Group parsing should use the unified JSON binding, so the "you left the group" notice and the follow-up cleanup keep working.

In ChatDetailActivity$11, processResult takes the server's reply and reads its "group" object. It binds that object to GroupUsers through JsonUtil.fromJsonObject, shows a toast with the group name, and starts the cleanup runnable on a new single-thread executor. It then returns false. The JSON helper now has one entry point for parsing an object, JsonUtil.fromJson, with overloads for a String and a JSONObject. The JSONObject overload returns null only when it is given null, so the plain rename keeps the behaviour the same. ChatDetailActivity$5 and ChatConnection make the same switch. I'll search the rest of the project for any remaining fromJsonObject callers.

One edge case stays open. If the reply has no "group" key, getJSONObject throws, and the same happens with the new call. I'm not changing that here. A test should feed in a reply that holds a "group" object with a groupname and check that getGroupname on the result returns that name.